The measure scope type is named MeasureScope2, which says nothing about what it is. Anyone reading the layout and measurement code has to guess its role. It should carry a descriptive name that says it is the scope for layout measurement, used consistently everywhere it is referenced.

At present AxisMeasurePolicy's placeChildren and placeMeasured take a MeasureScope2. The same type appears in many other places: ColumnMeasurePolicy, FlowConverters.measureLine, the scroll and inset modifiers, the measuring-node interfaces (zk3, MeasuringNode, LayoutModifierMarker), ColumnPlacementBlock, the Box placement classes, SliderMeasurer and ForwardingDensity. The doc comments on LayoutResult, MeasureOutput, MeasureOutcome and TreeLayoutResult also call its layout method MeasureScope2.layout. The trailing "2" suggests a second variant of something, but its role is to provide roundToPx, getLayoutDirection and layout. I'm renaming it to LayoutMeasureScope.

I'm doing a plain rename rather than adding an alias interface. An alias would leave two names for the same thing. Every implementer and signature has to change in the same step, including the overrides in ColumnMeasurePolicy and the Kotlin classes, and the doc comments need updating so they don't mention the old name. Some affected files are probably outside this set and still need a search for leftover MeasureScope2 uses. Behaviour is unchanged. A build that compiles is the check that matters, and existing layout tests should pass untouched.